In the ticket detail screen, the header image view that opens the share action is stored in a field named `commentView`, but it has nothing to do with comments. The name misleads anyone reading or extending the screen. The field should be named for its real purpose, sharing, and behaviour should stay exactly the same.

In TicketDetail, the `commentView` field is looked up from `R.id.ivComment` and given a TicketDetailShareListener in initListeners. So the button shares the ticket, and the field name is a leftover that hides what the button does. I'm renaming the field to `shareView` at its declaration, where it is assigned in the view lookup, and where the click listener is set. Those are all the places this file uses it. Behaviour does not change.

I'm keeping the layout id `ivComment` for now. Renaming it would mean editing the layout XML and checking any other code that looks up that id, and I want this change kept to this one file. That leaves a mismatch between the field and the id, which could be cleaned up later. It still needs a check that nothing outside the class reads the field, though it is private, so probably nothing does. There is no real logic to test. A quick check that tapping the button still opens the share flow is enough.